The page listener in the emoji package casts entries from `fragment.dots` to `ImageView` before setting the selected-dot background. These redundant casts, and the `ImageView` import that only serves them, clutter the code. The wanted outcome is the same behaviour without these needless casts.

When the pager lands on a blank end page, `EmoticonPageListener` redirects to the neighbouring real page. It also marks the matching dot with `ResourceIds.drawable.dotSelected`: index 1 for the leading blank, `page - 1` for the trailing one. Each call casts `fragment.dots.get(...)` to `ImageView`, but `setBackgroundResource` is a `View` method. So the call works without the cast, as long as `dots` is typed with some View element type. That typing probably holds, but I still need to check its declaration in the fragment. If `dots` were a raw list, dropping the cast would break compilation.

I'm dropping the casts and the now-unused `ImageView` import and leaving the logic alone. The same cleanup of redundant `(Object)` and `(Context)` casts is happening in other classes. Behaviour must not change. A test should confirm that landing on either blank page still selects the expected dot and moves the pager by one.